The shared domain-provider contract and the host and config helpers it relies on have moved on, and our feature domain map no longer matches them. It still keys its maps with the old server-key type, overrides the old getter functions, refers to host constants by their old names, and reads the debug flag through the old call. We need it to plug into the current provider again, keyed by the shared domain key type, and every feature must keep resolving to exactly the test or production host it uses today. Feature code that already refers to these service names should not have to change.

Right now `ServerDomains` implements `DomainProvider` through two functions, `getDomains()` for the test environment and `getDefaultDomains()` for production. Both return `Map<ServerKey, String>`, with `ServerKey` coming from `serverdomain`. Each entry maps a `ServerType` constant to a `HostConfig` host, several of them through the `...TechgpHost...` names. `applyTestModeFromConfig` reads `AppConfigHelper.isDebugMode()` and passes the result to `applyTestMode`. The provider now expects two properties instead: `domains` as `Map<ServerDomainType, String?>` and `defaultDomains` as `Map<ServerDomainType, String>`. `HostConfig` exposes the same hosts under `...SecondaryHost...` names, and `AppConfigHelper` offers `isDebug` as a property. So the class has to follow all three changes.

The keys need to be `ServerDomainType` values. I'm adding a `FeatureType` enum in `app.feature` that implements that interface and lists the same fifteen constants. I could rewrite every map entry to name the new type, but importing `app.feature.FeatureType as ServerType` lets each `ServerType.X to ...` line stay as it is. That keeps the edit down to renames and makes it easy to check that no mapping moved. Both properties use `get() = mapOf(...)` rather than an initialised backing field, so the map is still built fresh on each access, as the old functions did. That matters for entries such as `currentTestGwSecondaryHost`, whose name suggests it may change at runtime, so it should be read when the map is requested, not once at construction. The test map's value type becomes nullable `String?` to match the contract, while the production map stays non-null.

There are some edge cases. The enum's own comment warns that reordering constants shifts every later `ordinal()`, so if anything persists or compares ordinals, the declared order has to stay fixed. The `TECHGP` key keeps its name; only the host constant becomes `apiHqSecondaryHost`. The literal `META_AI_BIG` test URL is unchanged. Elsewhere, every caller of `getDomains()` or `getDefaultDomains()` on this class, and every use of the old `ServerKey` constants, still needs a look, as do any other users of the renamed `HostConfig` members and of `isDebugMode()`.

A test should check that, for each `FeatureType`, `domains` and `defaultDomains` return the same host the old functions returned, and pay particular attention to the renamed `Secondary` entries for `AI`, `VIRTUAL`, `META_TIPS`, `PROMOTION_GW` and `TECHGP`. It should also check that `applyTestModeFromConfig` passes `AppConfigHelper.isDebug` through unchanged in both the true and false cases.